When a map marker icon cannot be downloaded (for example, the server answers with an error for a missing image), nobody is told. The marker waits forever, and any later request for the same icon URL is silently queued behind the first one and never answers either. Every requester should be told about the failure each time it asks for an image that cannot be fetched, so that a marker can fall back to a default icon instead of staying blank. This matters for KML maps, whose icons point at arbitrary URLs that may be missing.

In ImageManager, a request for an image that is not cached records the asking delegate in m_waitingImageDataDelegates under finalImgUrl and queues a Volley ImageRequest. The success listener routes back through downloadHasSucceeded(bitmap, finalImgUrl), which caches once and resizes for each waiting delegate. The error listener argument is null, so when Volley fails nothing happens. The delegates never hear back, and because the entry for that URL is never cleared, a later request for the same URL takes the branch that only appends to the existing waiting list. That second caller is stranded too.

The fix is to pass a Response.ErrorListener that calls downloadHasFailedWithMessage(error.getLocalizedMessage(), finalImgUrl). This mirrors the success path, so the manager, acting as its own ImageHandlerDelegate, fans the failure out to everyone waiting. I could instead notify only the delegate that triggered the request, but that would leave the others hanging and duplicate the bookkeeping. I still need to check that downloadHasFailedWithMessage really removes the URL from m_waitingImageDataDelegates and from m_downloads under m_ArrayLock. Otherwise the second request would hit the same dead end. The message from getLocalizedMessage may be null for some Volley errors, so the failure path must not depend on it.

While here, I make the waiting map a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The lookup and removal of waiting delegates probably compares URLs without regard to case somewhere, for instance against m_downloads. A case-sensitive map would then miss the entry and leave it behind. I should confirm how m_downloads matches URLs so that the two stay in agreement. I also update the comment over the ImageRequest to say that both success and failure go through the manager.

The test should use a real local back office serving a missing path. It asks RB_DataManager for the same absent icon twice with one delegate and waits for each failure in turn. Finally it checks that the failure list holds the URL exactly twice. The second failure is the important part: it proves that the waiting entry is cleared after a failure, not just that one callback fires.